When a user taps like or favorite in the player, the optimistic state can be overwritten by a stats fetch that was started before the tap and finishes after it. The heart or favorite icon then snaps back or shows stale counts. A tap should stick until a fresh answer arrives.

In ActionTask the like and favorite handlers flip playerController.liked or favorited and adjust likeCount locally. They call refreshSocialCounts and then hand a LikeFavTask to matchExecutor. Separately, a stats fetch that was already in flight posts its result back through a VideoDetailsUpdater. That updater applies whatever the server returned, even when the response predates the tap, so the toggle visibly reverts. I want a per-controller counter that each tap bumps. The fetch task records the counter's value when it is created and drops its answer if the value has changed by the time it posts. A per-request timestamp or cancelling the fetch would also work. A counter is simpler and is checked on the main thread, where both the taps and the updates run.

The favorite path here does not touch a count, but it still has to bump toggleCount. The same guard is needed in DanmakuBar, SettingsAction and their fetch tasks. A test should tap like while a stats fetch is pending and check that the late answer is ignored. It should also check that a fetch started after the tap is still applied.